The project actions in the collection screen (delete, rename, duplicate) still rely on old helpers: a generic array/file utility class, a shared click-callback class selected by a magic number, and project and storage types in their former packages. Now that the project model and storage holder have moved, these actions should work against the current types, with the file work and the rename hand-off written plainly. Deleting, renaming and duplicating a saved project must keep their behaviour, and the list must still refresh afterwards.

Today ProjectActions imports ProjectItem from app.project, ContextPermissions from app.storage, and ArrayUtils and StickerClickCallback from other packages. It deletes with ArrayUtils.deleteFile and copies with ArrayUtils.copyFile. For rename, it passes the dialog a StickerClickCallback built with kind 6, the fragment and the project, and what kind 6 does is unclear from the name. The class is typed () -> Any?, although its own doc says the result is always Unit. ProjectItem now lives in app.model, and the storage holder is app.data.ContextHolder. I'll import ContextHolder under the ContextPermissions alias so the body stays the same. I'll type the class as () -> Unit and make invoke return nothing.

For the file work I'll use Kotlin's deleteRecursively and copyRecursively instead of keeping the utility class around. One difference: deleteRecursively reports failure by returning false, not by throwing, so the existing catch only covers exceptions. ContextHolder.projectDirectory now returns a path String and still creates the folder. Wrapping it in File for the copy target works, but the folder already exists when the copy starts. Copying a directory onto an existing directory is fine, but files already in a "Copy-" folder would clash. I need to check whether overwrite is passed, and how an existing copy was handled before. For rename, a plain (String) -> Unit lambda that calls the fragment's rename for this project is clearer than a numbered callback, so CollectionFragment needs that method.

Tests should cover three things. Delete removes the project folder and its frames. Duplicate produces a "Copy-<name>" sibling holding the same frames. Confirming the rename dialog forwards the new name for the right project.